AppInstallHelper still reaches the toast helper through WallSdk's `toastHelper` field, which no longer matches how WallSdk exposes its UI helpers. As a result, the three app-launch paths cannot show their messages to the user. These are "请返回重新进入该页面" when the package name or PackageManager is missing, and "亲,请先安装该应用或退出界面在试试" when no launch intent is found. The helper should use WallSdk's current helper so that these prompts keep appearing. User-facing behaviour and message text should stay the same.

AppInstallHelper has three methods that open another app. The first works from an app object's package name, the second from a plain package string, and the third just starts a launch intent if one exists. The first two each show a toast through `WallSdk.getInstance(context).toastHelper.showToast(null, ...)` in two cases: the package is empty or the PackageManager is null, or `getLaunchIntentForPackage` returns null. The third shows one only when it has no launch intent. The surrounding code is being moved to a renamed WallSdk surface. Another file in the same change now calls `getDbManager()` where it called `getAppConfig()`. So the toast access here probably has to follow WallSdk's member, which is now `uiHelper`.

The smallest correct step is to change only the accessor at every call site. The arguments, the null first parameter, and the Chinese message strings all stay as they are. I won't add a local wrapper or cache the helper in a field. Each call already fetches the WallSdk instance for the given context, and keeping that avoids holding onto a context. I still need to check that `uiHelper.showToast` has the same `(something, String)` signature and accepts null for the first argument. I also need to check whether any other class still reads `toastHelper`, because it would need the same update.

Control flow does not change. The early `return` after the empty-package toast stays, and the successful `startActivity` paths are untouched. A test should launch each method with an empty package, with a null manager where that can be arranged, and with a package that has no launch intent. It should assert that the toast shows the exact existing text, and that an installed package still starts its activity with no toast.